Tapping a post author on the Playlist screen does nothing, because PostMenuHandler has no handler for that kind. Playlist users should be taken to the author's user details, as other screens already do. The kind is wanted in the switch again, now that the build can compile it.

Today PostMenuHandler's switch handles kind 1 (the audio items list) and sends every other kind to the default branch, which casts the object to DisplayPost. Kind 2, Playlist's author navigation, still waits in the separate piece file. It stayed there because v2.UserDetailsAction was missing and it called Intrinsics.f(). UserDetailsAction is probably available now. Playlist's other kinds are coming back into HomeEventHandler, BundleCallback and MultiActionCallback as well, so this is the one left for PostMenuHandler.

I add case 2 before the default. It casts obj to UserDetails and checks it with Intrinsics.checkNotNullParameter in place of f(), since that is the call the rest of the file uses. It then calls AppUtils.navigateFromFragment with target cast to Playlist and a new UserDetailsAction, and returns unit. I also add the Playlist and UserDetailsAction imports. In the piece file I drop case 2 and its imports and update the header comment.

A test should pin down that kind 2 navigates with the given UserDetails, that a null argument throws, and that a target that is not a Playlist throws ClassCastException.